The HTML export has two bugs. An image with no known suffix is written out as "3-1..png", with a doubled dot. In single and concatenated layouts, the page height is computed about ten times too large. Resource names should have a single dot, and the page height should match the content.

When building a resource name, the code appends "." and then the suffix. If suffix is null, it falls back to ".png", which produces a name like "3-1..png" with a doubled dot. The fallback needs to be just "png". The rest of that path stays as it is: writeEntry and the resourceCounter increment are unaffected. Any HTML that references the name is probably built from the same variable, so it picks up the corrected name automatically, but that is worth a check.

For singleLayout or concatLayout, pageIntHeight is the content height plus the top and bottom margins, divided by 15 and then multiplied by 10f. That extra factor looks like it was copied from the print_h line, which multiplies by 10f after dividing by 566.92914F. For the pixel height, the division by 15 alone is the intended conversion, so I drop the factor and leave print_h unchanged. The Math.max against the existing pageIntHeight still keeps short content from shrinking the page. Tests should check the fallback name for a null suffix and the pageIntHeight for one known content height.